When `MemberListPreference` builds its member list adapter, it puts the default listener into a temporary local that has a raw `DiffUtil.ItemCallback` type, and it imports `DiffUtil` and `ListAdapter` only for that. The setup should read directly and carry no unused imports. Behaviour must stay the same.

In `MemberListPreference`, the adapter setup copies `MemberListAdapter.DEFAULT_LISTENER` into a local named `emptyListener`. That local has the raw type `DiffUtil.ItemCallback`, and the code passes it straight into the `MemberListAdapter` constructor. The local adds nothing. Its raw type hides whatever generic type the constant really has, and it is the only reason `DiffUtil` is imported. `ListAdapter` is imported too but does not seem to be referenced in this file. I will pass `MemberListAdapter.DEFAULT_LISTENER` directly to the constructor and drop both imports. Other spots in the codebase get the same inlining of single-use locals.

The same constant still goes to the same constructor, and the later assignments of `context`, `profile` and `config` stay as they are, so behaviour does not change. The risk is at compile time. If the constructor's parameter type does not match the constant's declared type without the raw-typed local, the call could fail to compile, so I need to build to confirm it. I also need to check that nothing else in the file uses `DiffUtil` or `ListAdapter` before removing the imports. No new test is needed beyond the existing preference behaving as before.